Several layout and visibility problems show up in the pro camera view. In one layout branch, the false-color bar icon layout's offset ends up as a bottom margin instead of a top margin, so the icons sit in the wrong place. The rounded tips background lands on the whole tail layout instead of only its divider. After the lottie slide between the settings and help pages, the animation listener stays attached and keeps firing on later animations. When the pro control panel is shown, the preset row disappears. All of these should behave and look correct.

In the branch that computes `shutterAreaWidth` from `false_color_bar_icon_layout_top_margin`, the value is passed as the fourth argument to `setMargins`, which is the bottom margin. The resource name says it is meant as a top margin, so I move it into the second position and keep `breakUpRowWidth` as the left margin. In the else branch of the background code, `pro_re_tips_rectangle_bg` is applied to `tailLayout`. That paints the whole container, but the rectangle is probably intended for the divider only, so I set it on `tailDivider` instead. Someone still needs to look at whether `tailLayout` keeps a stale background from the other branch.

Both lottie transitions, toward settings and toward help, add an anonymous animator listener to `lottieView`, and its end callback flips the visibility of `lottieLayout`, `settingsLayout` and `helpLayout`. The listener is never removed. Each transition therefore stacks another one, and on a later animation an old listener can set the visibilities belonging to the other page. I remove the listener with `removeAnimatorListener(this)` inside its own end callback. That keeps the fix local and avoids keeping a field for the listener. On the help path I do the removal before `enablePartialBlur` and the add-button foreground work, so that work still runs exactly once.

In the two places where the control panel is shown, the code sets `presetLayout` to GONE, yet the surrounding flow is revealing the panel and reporting visibility true to the presenter. I make the preset row VISIBLE there instead. The early-return guards before these calls stay as they are. A test should check:
- the top margin on the false-color icon params;
- the divider getting the drawable;
- exactly one listener callback per transition after repeated toggling between settings and help;
- `presetLayout` being visible after the panel is shown.